The flight record playback screen runs a background thread that keeps spinning at full speed whenever playback is paused or has reached the end of the record, wasting CPU and battery for as long as the screen is open. Pausing, resuming and leaving the screen should also take effect reliably. The thread should stay cheap while idle and still respond promptly.

In initThread, moveMarkThread loops and, while playing, advances count by the speed step and then calls sleep(200). That sleep sits only inside the branch that advances the index. When the record reaches its last entry, count is reset and isPlay is cleared without any sleep. When isPlay is false the loop has no sleep at all, so the thread busy-spins for the whole time playback is paused. The flags isPlay and isQuit are plain booleans written from the UI thread and read in this tight loop. Without volatile, the worker is not guaranteed to see a change, so pause, resume or quit might never be noticed.

I move the single sleep(200) to the end of each loop iteration, outside the play check. Playing, paused and end-of-record iterations then all wait 200 ms, and the playing pace stays the same. I also mark isPlay and isQuit volatile. A wait/notify scheme would react faster, but a 200 ms poll is simple and fast enough. The InterruptedException handling stays as it is. A test should check that the thread stays mostly idle while paused, that resume and quit are picked up within about one interval, and that playback still wraps to 0 at the end.